In the album detail screen, pressing 全选 while in selection mode also checks the "add photo" tile, not just the day's real photos. After that, 移动 should still open the picker for moving the photos to a lesson. It needs a regression test proving that select-all followed by move still reaches that picker and does not stop at a toast or an error.

The job-92 flow runs like this. The user creates a DIY album for a class and adds two pictures to it. They open PhotoAlbumDetailActivity, tap the toolbar's right text to enter selection mode, tap I4 for 全选, then tap 移动. Select-all marks every item in the grid, including the add tile. So the move path probably gets a selection that holds a non-photo entry. It could then reject the selection with a toast, or just never start the next screen. I don't want to assume which. The test should pin the outcome that matters: an activity is started, and it is AlbumPhotoMove2CourseActivity.

I'll follow the pattern of the neighbouring tests. I create the album with /album/addByDIY and load it with addPictures. Then I build the activity with the id, classRoomId and str extras. Before clicking anything I wait until the grid adapter reports 2 items, because the days load asynchronously. For the started intent I'll use the latest toast text as the assertNotNull message. That way, if the move is blocked, the failure shows what the app told the user. Other code may need a fix too if this test fails, and that still needs a look.